Two test classes each set up user 155 of company 1 in their own way. The report tests create it as "Autor" with an email and a password, while the tax-code classification tests create it as "Fiscal" with a different email and no password, then log in as "fiscal". Whichever setup runs last decides what user 155 looks like, so the tests depend on order. Also, the report tests rebuild this user before every test, even ones that only need the admin. I want one shared definition of this user, created only by tests that log in as it.

Right now QueryCmdTest's @Before method, relatorios, does three things. It resets reports 901 and 902. It deletes and reinserts Usuario 155 ("Autor", autor@renrenix.example, a sha1 password) and its EmpresaUsuario link to company 1 with papeis "1" and ativo. Then it logs the admin in. Only theAuthorAddsAndEditsSavedReports and the test that checks setQuery rejections actually log in as the author. Each of them builds a Cliente and logs in with "autor@renrenix.example"/"admin". NCMCmdTest's companyClassificationListsUsedCodesAndOnlyItsUserEditsThem creates the same id 155 with a different name and email, sets no password, and logs in as fiscal@renrenix.example with "fiscal". That gives the same user id two definitions that overwrite each other. The fiscal login probably only works because of some state left behind elsewhere, and that needs a look.

The comment in QueryCmdTest already says user 155 is "the one the code lets write reports", and the NCM test needs that same user as the one allowed to classify tax codes for company 1. So I want one fixture that both classes use. I am moving the user setup out of @Before into a static helper in QueryCmdTest. The helper calls GuruDB.initTest, recreates the user and the company link, closes the thread connection, and returns a Cliente already logged in as the author. Keeping it static lets NCMCmdTest call it directly. Returning the logged-in client removes the login lines both report tests repeat today. I could have moved it into a separate shared fixture class, but the report tests already hold the canonical definition, so a small static method there is enough.

After the move, @Before keeps only the report rows, the connection close and the admin login, and its comment no longer mentions user 155. NCMCmdTest drops its inline Usuario/EmpresaUsuario creation, the separate connection close, and its now-unused imports of Usuario and EmpresaUsuario. It gets its fiscal client from the shared helper. The admin client in that test still logs in on its own and must still get "Acesso negado" with status 400. That matches the earlier behaviour, because the admin is not tied to company 1 through this link.

The tests should pin down these things. The author can add and edit reports. The author's setQuery rejections still show the same messages. In the NCM test, the user returned by the helper can set cc_venda to "..P" for NCM 4 with status 200, while the admin cannot. Because the helper deletes before inserting, running either class first, or both, leaves user 155 in the same state.